In the photo album detail screen's bottom bar, the control that resourceDeleteView refers to is the wrong one. The delete/edit action for selected resources therefore does not show, hide or respond as it should. The field should point at the correct view in the bottom layout.

When the bottom layout is set up, each action field is bound to a child view by id. resourceDeleteView is currently looked up by R.id.ll_resource_delete. Its neighbours follow one pattern: album edit, resource, delete, then resource sync, un-sync and move. In that set, the resource edit entry is the one that should back this field, and the id in use is probably stale or refers to a view that is not the intended control. The fix is to look the field up by R.id.ll_resource_edit. I am keeping the field name and not renaming it, because every other use of resourceDeleteView in the fragment, such as visibility toggles and click listeners, then stays as it is.

I still need to check that ll_resource_edit exists in the inflated bottom layout. If findViewById returns null, any later setVisibility or setOnClickListener on the field would crash. I should also check that nothing else binds the same id to a second field, and whether ll_resource_delete is still used anywhere. A test should pin down that resourceDeleteView is non-null after setup and is the ll_resource_edit view. It should also confirm that toggling selection mode shows and hides that view as expected.